The RecommendContract interface names its parameters orderId, current and isRefresh. The presenter and model implementing it actually take a token, a page number and a load-more flag. The contract's signatures and doc comment should use the same names and meaning as the implementations, so callers aren't misled about what to pass.

Today RecommendContract declares getPersonalData(String orderId, int current, boolean isRefresh) on both Presenter and Model, and the callbacks carry isRefresh. The implementations say something else. RecommendPresenter takes (token, page, isLoadMore) and RecommendModel takes (userId, pageNo, isLoadMore) before passing the first argument to getPersonalRecommend. "isRefresh" suggests the opposite of "isLoadMore", so someone reading only the contract could pass an inverted flag. I'm settling on token, pageNo and isLoadMore everywhere, as the implementations mostly do already, rather than bending them to the contract's names.

Java parameter names don't affect overriding, so behaviour is unchanged. The flag is still handed back untouched through getPersonalDataSuccess. I'll update the doc comment, rename page to pageNo in the presenter, and rename userId to token in the model. The View implementation and any callers probably use isRefresh-style naming and still need a look. In particular, I want to check whether they pass true for a first load, because under the new name that would mean load more. A test could confirm that the boolean passed to getPersonalData arrives unchanged in getPersonalDataSuccess.